In the PDF reader, when a user follows a link or the viewer redirects inside the Drive preview, the screen jumps back to the original preview whenever it recomposes. Navigation inside the viewer should stay put, and only a new PDF id should trigger a reload.

Today the update lambda in WebViewLoader builds the preview address from drivePdfId and calls loadUrl whenever view.getUrl() differs from that address. The trouble is that getUrl() reflects wherever the WebView currently is. After the user follows a link, or the viewer redirects, the URL no longer matches. The page start probably brings a recomposition, so the check fails and the view is dragged back to the preview. The check is really asking "is the view at this address?" when the question that matters is "have I already asked this view to show this id?"

I store the id as the view's tag and compare against that instead, setting the tag before loading. A changed id still reloads, and the first pass with no tag still loads. The risk is that another part of the code uses the tag for something else, which still needs a look. The test should follow a link inside the preview, fire onPageStarted so the overlay shows again, and then assert that the last loaded URL is still the link and not the preview address.